The avalanche region warning fragment reaches its view model state through repeated explicit casts. It casts the lazily created view model to AvalancheRegionWarningViewModel and the state value to AvalancheRegionWarningState, though both types are presumably already known. These casts clutter the view setup and hide real typing problems. The setup code should read the state directly, with no change in how warnings and state projections are collected.

In the view setup, the fragment builds three collectors. The first is the regionWarnings flow, taken once from the current state value and run through OnEachFlow. The other two are distinct StateProjection flows over the state, with selectors 8 and 9. Each place casts viewModelLazy.value to AvalancheRegionWarningViewModel, and the first also casts state.value to AvalancheRegionWarningState. If viewModelLazy is declared as a typed Lazy of the view model, and state is a typed StateFlow, these casts do nothing at runtime. They only add noise and could mask a real type mismatch if a declaration changed later. I probably need to confirm that the lazy delegate and the state property carry those generic types. If they don't, removing the casts won't compile. The related view model cleanup drops the same kind of redundant casts on collected state values.

I'm removing the casts rather than adding a typed helper or local accessor, because the declared types already give us what we need. Behaviour stays the same. The regionWarnings flow is still captured from the state at that moment, as the existing comment says. Each collector is still launched with FlowLaunch.launchIn in the view lifecycle's coroutineScope, and the projections are still deduplicated with FlowOperators.distinct. A test should check that warnings and distinct projections are collected the same way after the cleanup, and that the first collector uses the snapshot-time regionWarnings flow.